The home screen and editor tests each carry their own private helper that presses back and clicks a button in the confirmation dialog, and the two copies have drifted: only the editor's one idles the main looper afterwards. One shared way to answer the back-press dialog is wanted, so both tests drive the exit dialog the same way.

HomeTest has a static answerExit(Home, int) that calls onBackPressed and clicks the given button on ShadowDialog.getLatestDialog(). EditorTest has an instance answerBack(int) that does the same on its editor field and then calls AppDriver.idle(). They differ only in that idle step, which means Home's dialog callbacks may not have run when the assertions check them. AppDriver already holds the shared activity plumbing, including the permission-answering helper, so a static answerBack taking any Activity and a button id fits there better than a base class or keeping the copies. It needs a ShadowDialog import and it ends with idle().

Home's tests now idle after each click. In exitDialogNoStaysAndYesFinishes that should be harmless because the dialog is already dismissed. The interstitial case is the one to watch. With CMSMain.interstitial set, Home must still not be finishing after the idle until the dialog is dismissed and the looper idles again. The existing assertions already cover this.